Several dream screens and the background dream service misbehave in edge cases. A dream whose image is an https address is shown as a broken local file on the detail, modify and create screens. Deleting a dream while logged out may leave it in place. Deleting from the detail screen makes that screen try to refresh from a row that no longer exists. A failed album pick should add nothing to the add-info photos. The tests should cover all of this so that these paths keep working and nobody has to find them by hand.

In the detail screen, a dream's image path is used as-is only when it contains "http://". Anything else gets "file://" added in front. So an "https://" address turns into a file URI that points nowhere. The fix there is to treat any path containing "://" as a ready URI. The modify and create screens probably do the same prefixing, so I need to check them and give them the same rule. A test can catch this without any network. I set the stored dream's image path to an https address, open detail, modify, and a create screen built from the same dream. Then I ask ImageLoader which URI it was given for each image view. A small helper, loading, does the lookup, and each result must start with "https://".

The service's delete branch sits inside the block that comes before it. That block is probably only entered under some other condition, so a delete request can be skipped when logged out. The class comment says delete needs a session id, but the branch inside already handles the no-session case by deleting locally and posting DreamEvent(2). Moving the branch out to the top level of the command handling makes that local path reachable. In the test, I save a dream, start UploadDreamService with ACTION_DELETE_DREAM and that dream as the extra, and expect the table to be empty afterwards. No session is set up in this test, so the local branch is the one that runs.

The detail activity hears its own status-2 event after a local delete. Its onEvent then assigns queryForSameId's result to dreamBean and passes it to the presenter and to initView. Once the row is gone, that result is probably null, and the refresh fails inside a subscriber. EventBus normally swallows subscriber exceptions by default, which is why this has gone unnoticed. I'll query into a local variable and return early if it is null, instead of trying to skip the post in the caller. The post is still needed to refresh the main view, and other places may post the same event. To make the test catch this, detailThenDelete first installs a default EventBus built with throwSubscriberException(true). A fault in any subscriber then surfaces at the post and fails the test.

While I'm in the detail screen, the progress layout stays in whatever visibility it last had when the budget is zero. I'll show it together with the budget text and hide it in the else branch.

The service needs two more fixes. currentPage is kept on the instance and never reset, so a second sync request in the same service lifetime starts at a later page. Each sync request should reset it to 1 first. In the upload callback's failure path, the failed head item stays in dreamBeans and uploadDream is called again. That can repeat without end. When it is a list upload, I'll drop the head item so the batch moves on, and leave that dream unsynced for a later run. These fixes belong in the online tests, which have a backend to run against.

For the add-info screen, a failed album result must not add a photo. AlbumComponent's onComponentFinished has an error path, and I still need to check how it handles a null result next to an Error. The test calls it on the add-info activity with an Error and no result, right after a real pick. It then expects the remaining-count text to still read "还可以上传2张图片", so the failure neither added a slot nor crashed.